In the function settings screen, tapping the usage-statistics row flips the emoji fast-input setting instead of the upload setting. The row tapped should switch only usage-statistics upload, so the switch does what its label says and nothing else changes.

The click handler in SettingFunctionActivity maps list positions to settings by index. Position 6 toggles appConfig.emojiFastInput, and position 7 calls AppSettings.setUpload. The rows the list now builds probably no longer include an emoji fast-input entry, so the usage-statistics row sits at position 6, and tapping it hits the wrong setting. The fix is to make case 6 call setUpload and drop the stale case. I'm not reworking the index mapping into something keyed by row identity here. I still need to check that the earlier positions 0–5 line up with the current rows.

While I'm here, the back button uses a per-screen FunctionBackListener. The keyboard and feedback screens are moving to a shared BackClickListener, so this screen should use it too.

A Robolectric test should click position 6 and assert two things: AppSettings.isUpload() inverts, and emojiFastInput keeps its value.